Three small problems in the ticket helpers. First, the ticket owner field definitions are sorted wrongly: the last name gets the same sort index as the additional access definition, and there is an uneven gap before email. The owner fields should follow one another in steps of ten. Second, decoding a ticket ID made only of digits but too long to fit in an int throws an exception. It should report an invalid ID like every other bad input does. Third, the list of end-user-visible fields can hold the same "always show" definition twice.

In the method that builds the field definitions, the owner fields take their sort index straight from `sortIndex`. The last-name call passes `sortIndex` without increasing it, so it gets 300, which the comment says is the additional access definition's index. First name then gets 310, email jumps by 20 to 330, and telephone gets 340. I want each call to increase by 10 inside the argument, so the order is last name 310, first name 320, email 330, telephone 340. Telephone stays at 340 and nothing after it moves. The comment has to say the new numbers.

In `decodeTicketID`, a string that is only digits (`startkey == length`) gives -1 when a checksum is required. Otherwise it calls `Integer.parseInt`, which throws `NumberFormatException` when the digits overflow an int. Every other bad input in this method gives -1, so callers probably don't expect an exception. I'll keep the early -1 for the checksum case, wrap the parse in a try/catch, and return -1 on overflow. I could check the digit count before parsing, but that misses values that have ten digits and are still above `Integer.MAX_VALUE`. Catching the exception covers all of them. The comment that now documents the throw needs to say -1 instead.

The end-user field list first collects the requested definitions. Then it adds every definition whose visibility is `SHOW_ALWAYS`, without checking whether it is already there. A `SHOW_ALWAYS` field that was also asked for explicitly ends up in the list twice. Adding a `!fields.contains( def )` check keeps the existing order and avoids duplicates. The list is short, so a linear contains is fine. Moving to a set would change the return type or the ordering, which I'd rather not touch. Whether equality works on these definitions as expected probably needs a quick look, but identity is enough here, because both entries come from the same definitions.

For tests, `decodeTicketID( "99999999999", false )` should return -1 and not throw. The existing cases such as "12" giving 12 must keep passing. The sort indices and the deduplication could also get assertions, but the overflow case is the one that crashed before.